The recharge screen talks to the list-adapter library through opaque one- and two-letter names. The helper type is `f`, list submission is `N0`, and adding, removing and unwrapping the adapter go through `d`, `o` and `g`. Debounced child clicks go through `b`. Nobody can tell from reading the screen what it does to its product and first-charge sections. The same pattern sits in sibling screens too. The screen should use the library's documented public names, and its entrance link should go through the router's real entry point. Behaviour must not change: list contents, section order, click handling and routing all stay the same.

Right now this activity builds its concatenated list with `f.c(productsAdapter).b()`, attaches it via `concatAdapter.g()`, and fills lists with `N0(...)`. When the first-charge entry becomes visible or hidden, it inserts or drops that section with `d` and `o`. Each time it then invalidates the grid's span index cache, the item decorations and the layout. Clicks on `btn_recharge` and `first_charge_entry` are wired through `b(...)`. The logic is sound, but the names say nothing. A reader has to know the library by heart to see that `d` puts the first-charge section in front of the products and `o` takes it out.

The need is readability and consistency with the library's own API. adapter4 exposes `QuickAdapterHelper` with a `Builder(...).build()`, and the helper offers `addBeforeAdapter`, `removeAdapter` and an `adapter` property. Quick adapters have `submitList`, and the debounced child click extension is `addOnDebouncedChildClick`. I'll switch the imports and every call site here to those names. The coins fragment, the community post screen and the task center are moving the same way. Partly renaming one screen would leave a mix that is worse than either state.

I considered wrapping the library in a small local facade with our own method names. That would just add a third vocabulary on top of the library's. The real names are already documented and are what anyone searching the library's docs will find, so I'm using them directly. The call shapes stay identical: same arguments, same lambdas, same order of span-cache invalidation, decoration invalidation and `requestLayout`. The debug floaty actions that add or remove the section without the containment check keep that behaviour as well. The `SchemeRouter` call for the entrance link changes from `open` to `route`. The router's entry point is probably named that. I'll confirm its signature still takes a context and a link string and treats the empty-string fallback the same way.

On edge cases, `submitList(null)` after a successful recharge must still clear the first-charge section, as `N0(null)` did. Submitting a cached product before the uiState collector starts must still give the section content before it is shown. `addBeforeAdapter` has to place the first-charge adapter ahead of the products. If it appended instead, the span lookup and decorations would put the promo below the grid. The early returns inside the click lambdas carry a label tied to the old call name. I still need to look at those, because the label has to match the enclosing call for them to compile.

Other places that use the same single-letter names also need updating so the library is addressed one way everywhere. That includes the coins fragment, community push and task center, plus any remaining callers of `SchemeRouter.open`. Some of those screens also touch view binding ids. Those edits belong to their own layouts, and I'll leave this screen's bindings as they are.

A test should pin down the visible behaviour. Toggling the first-charge entry adds the section exactly once, ahead of the products, and removing it leaves only the products. The grid's span assignment should be correct after each toggle. A recharge result should empty the first-charge section. A tap on `btn_recharge` in either section should reach the purchase path with the item at that position. A second tap inside the debounce window should not.